In UpdateTitleRunnable.run(), the listener's fragment is fetched twice and kept in two separate locals, `fragment` and `fragment2`. This makes the method look as if it touches two different fragments. Tidy it to use one reference without changing what it does, as part of a wider cleanup of leftover clutter.

Right now run() copies this.listener into a local and reads its fragment. It sets groupNameText from selectedGroup. Then it reassigns the same local from this.listener and reads listener.fragment again into fragment2. It pulls epgByDate from fragment2 and calls fragment2.showPrograms with the entry for listener.dates.get(this.position). Nothing in run() changes this.listener or listener.fragment between the two reads, so both refer to the same fragment and the second lookup is redundant. I'll drop the shadowing local and the reassignment, reference the listener field directly, and use the single `fragment` for both steps.

The behaviour stays as the comment describes. The title still reads selectedGroup at run time, programmes still come from the captured position, and the null check on epgByDate stays. Nothing outside this class needs to change. The other cleanups in this pass remove unused argument reads, rename vague locals and drop redundant casts, so this fits alongside them. A test should check that run() sets the current selectedGroup as the title, and calls showPrograms with the list for the posted position only when epgByDate is non-null.